The death/landing handler in Creature3, `onDeath`, is hard to read. Each of its four mode branches opens by copying `this` into a local called `me` and then works only through that alias. A reader has to check each time that `me` is not some other creature. Projectile, Monster and GateObject use the same self-alias habit. I want these methods to refer to the object directly, so it is plain that every field being changed belongs to the creature itself. Gameplay must stay exactly as it is: arcs, timings, distances and mount handling.

Today `onDeath` branches on `mode` from 1 to 4. Each branch starts with `Creature3 me = this;` and then reads and writes everything through `me`. That covers `blinkStep`, `state`, `frameIndex`, `altitude`, `posX`/`posY`, `homeX`/`homeY`, `velX`/`velY`, `idleTicks`, `mount`, `direction`/`directionY` and `mode` itself, plus calls to `setSpeed`, `setDisplayPos` and `onTick`. The alias is never reassigned and never points at anything but the receiver. It adds nothing except a moment of doubt for the reader, who may wonder whether some other creature is being changed. This matters most in the loop over `WorldScreen.playerSprites`, where `ps.id` is compared with `me.id`.

The fix is to drop the four local declarations and write `this.` wherever `me.` appears. I prefer explicit `this.` over bare field names. The neighbouring code already uses `this.` in places. It also makes the contrast with `ps` in the sprite loop obvious and keeps the edit mechanical and easy to check. Hoisting a single alias above the `if` chain is an option, but it would keep the same indirection. The same treatment applies in Projectile (`projectile`, `it`), Monster (`m`, `character`, `character2`) and GateObject (`gate`).

Behaviour has to stay byte-for-byte the same, so I leave every condition and constant alone, including the ones that look odd. In modes 3 and 4, the last altitude case tests `altitude > 3` rather than `frameIndex > 3` as modes 1 and 2 do. Whether that is right is a separate question that needs its own look. This cleanup must not quietly change it. The same goes for the outer chain reading `mode` bare while the inner code sets `me.mode = 0`. Both name the same field, so this is consistent.

There are a few places where order and aliasing matter. In mode 1, `targetX`/`targetY` are set from `posX`/`posY` right after those are set to the home position. With `this` the order stays the same, so the targets still equal home. The `mount == null` check after the sprite loop still calls `onTick` to remove the creature when no matching `PlayerSprite` is found. In Monster there is a `character == null` guard, which becomes `this == null`. It is always false but harmless, and removing it is a separate tidy-up I would probably raise.

I also need to confirm that nothing outside these methods relied on the locals. Nothing can, since they are method-scoped. I also need to confirm that no field named `me`, `gate`, `it` or similar is now being shadowed or unshadowed. A compile across the project should settle that.

A test should pin down the current behaviour so the refactor is provably neutral.

For mode 1:
- altitudes across frames 0 to 5 in state 5
- landing at frame 6, which snaps to home, resets altitude to 0, sets `blinkStep` to 1 and claims the matching sprite as `mount` with `visible5` false
- the `velX`/`velY` of (home minus position) divided by 6 when within 48 or after more than 40 idle ticks
- the display move of 120 at tick 20 and removal at tick 50

For modes 2 and 4:
- drop velocities of 6 and -12 respectively
- the mount release
- the return to `direction`/`directionY` that ends in `mode` 0 within 48